Several title-bar controls on the tool screens do nothing when tapped. On the watermark/tools page, the help icon in the page's own title bar should open the guide page for that course. On the MD5 modification screen, the "选取视频" action in the title bar should open the same video picker as the add-video area, and the back arrow should close the screen. The back arrow on the material ("获取素材") screen should also close it. These are basic navigation paths, and users who can't leave a screen or reach help end up stuck.

Each of these screens wires its binding's click handler during setup. WatermarkFragment does `clickListener = this@WatermarkFragment` inside `mBinding?.apply`, MD5ModifyActivity does `mBinding.listener = this` in `initView`, and MaterialActivity does `clickListener = this@MaterialActivity`. The layouts route title-bar clicks through that bound variable. Since the title-bar controls don't respond, the listener probably never reaches the binding's expressions. A plain property assignment may only be writing the backing field without going through the generated setter that marks the binding dirty. I still need to check the generated binding classes to confirm this. Either way, calling `setClickListener(...)` and `setListener(...)` explicitly goes through the generated setter, which is the path that notifies and rebinds. That is a smaller and more faithful fix than attaching separate `setOnClickListener` calls to each title view in code. Doing that would duplicate what the layout already declares and leave the binding variable half-wired for other controls. Other screens that use the same assignment style probably deserve a look too.

Some controls already work: `cl_batch_download` and `cl_add_video` respond in the existing tests. So I have to make sure that switching to the setter keeps those paths intact while the title-bar ones start working.

The tests should exercise the real views rather than call handlers directly. In ToolsTest, on the watermark page, I take the fragment's `iv_head_help` and perform a click. The next started activity must be HtmlActivity with `courseType` 1. On the MD5 screen, after storage permissions are granted, clicking `tv_operation` must start an activity for result with request code 0x835, the same code the add-video area uses. Clicking `iv_title_back` must leave the screen finishing. In LinkPasteTest, clicking the material screen's `iv_title_back` must finish that activity as well. The existing batch-download and add-video assertions stay in place as a guard against regressions.